PushProgramViewModel launches its coroutines through `Y_2.b()`, an unclear alias imported from `G3`. That hides which dispatcher the loading and toggle work actually runs on. The ViewModel should name the standard kotlinx dispatcher directly, so readers and maintainers can see the threading at a glance.

Right now both coroutines in PushProgramViewModel are started with `viewModelScope.launch(Y_2.b())`. One is the init block that calls `getProgramsForPushSettingsUseCase` and then handles the settings result. The other is the toggle that adds or removes push for a program and sends a tracking event afterwards. The `G3.Y_2` import tells a reader nothing. Sibling ViewModels such as PushLocalChannelsViewModel and NewsArticleCollectionViewModel are getting the same cleanup. There, `Y_2.b()` becomes `Dispatchers.IO` and `Y_2.c()` becomes `Dispatchers.Main`, so `b()` is the IO dispatcher and I'll use that here.

The plan is to replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at both launch sites. I'll also check that nothing else in this file still references `Y_2`. I prefer naming `Dispatchers.IO` over injecting a dispatcher. Injection would be a larger change, and the neighbouring ViewModels are taking the direct form.

Behaviour should stay the same: the work keeps running on the IO dispatcher inside viewModelScope, so an in-flight toggle is still cancelled when the ViewModel is cleared. Tests should still check that the init block sends no "seen" event on the error path. They should also check that the tracking event is sent only after the add or remove call returns. Tests will probably need the usual dispatcher setup, and it's worth checking whether they currently rely on overriding `Y_2`.